The onboarding presenter factory, like the other injection factories and members injectors, refers to its provider dependency by an unclear single-letter type. That makes the wiring hard to read and to follow through the code. The provider types should read by a meaningful name everywhere, with no change in how presenters are built.

OnBoardingModule_ProvidesOnBoardingPresenterFactory keeps the module and a provider of OnBoardingInteractor, typed as dagger.internal.f. Its class comment says it holds the provider rather than an interactor and reads it on every get(). Nothing about that behaviour is wrong. The problem is that the type name f says nothing, so anyone reading the factory has to look it up. I want the field, the constructor parameter and the static create parameter typed as dagger.internal.Provider instead.

This is a type rename only. I leave get() and the c and e imports untouched, so the factory still asks the provider each time. A local alias would not help, because the same f appears across many factories, such as the video test, screen and latency tracker ones. The members injectors use b in the same way, so they move to Provider and MembersInjector together. Every caller of create still needs a look to confirm it passes the renamed type, including the raw-typed injector for the server selection fragment. The build is the main check. A test should confirm that get() still calls the interactor provider on each call.